Opening a local photo in the album detail view and then rotating the device, or otherwise letting the system recreate the screen, should bring back the same picture or video. Today recreation can't rebuild the page at all, so the detail view breaks mid-use.

DetailAlbumFragment takes its path only through a constructor argument and keeps it in a final field. It has no no-argument constructor. When the activity is recreated, the FragmentManager rebuilds fragments reflectively through the empty constructor, so this page can't be re-instantiated. And even if it could, the path would be lost, because nothing stores it. The usual fix is to put the path into the fragment's arguments bundle, which the framework saves and restores for us. I'll keep the existing path constructor so callers stay the same, have it also call setArguments, add an empty constructor, and re-read path from getArguments() in onCreateView. I'm choosing this over a custom FragmentFactory or saving state in onSaveInstanceState because it needs no changes anywhere else. The field can no longer be final. If there are no arguments, path keeps whatever the field already holds. A null path still falls through to the photo view, as it does now.

The test should open a photo from LocalPhotoActivity into LocalAlbumDetailActivity and call recreate. It should then check that exactly one DetailAlbumFragment exists and that it holds the photo's path. That check needs a way to read the path from the fragment, probably a getPath accessor, and I still need to look at whether the class already provides one.